After a sync finds new episodes for series the profile follows, a notification is posted and the titles are published, but the home screen shows nothing. The titles should appear on the home screen as a short line listing them, so users who open the app instead of the notification still learn what's new.

Today UpdateTitles holds a mutableStateOf list of TitleSummary that UpdateEventDispatcher fills after the session's sync. Nothing on screen reads it, so the only visible sign is the notification. The existing test can only confirm publication by reading UpdateTitles directly, not by what the user sees. I want a small composable next to UpdateTitles that reads the state and, when the list is non-empty, renders the localized main_new_episodes string with the titles joined by ", ". When the list is empty it returns early, so the home layout stays as it is. Keeping it in the same file as the state keeps the published list and its display together. MainContent then places it under TopBar, only when screen is HomeScreen. Because it reads the state value, it recomposes when the sync publishes later than first render.

Styling stays modest: onSurfaceVariant color, 14.sp, and bottom padding so it sits above the shown screen. The string resource needs a format argument, and the Portuguese text is probably "Novos episódios: %s". The test should then wait for the visible text "Novos episódios: Bureau of Odd Cases" instead of inspecting UpdateTitles. The notification check stays as it is.